In the recent-courses join list, the click callback for joining a course has misleading parameter names. The first argument is called a store id but is really the course id, and the third is called a name but is really the store id. Because of this, the code looks like it swaps ids when it builds intents, even though it sends the right values. I want the names to say what each value is, so the code can be read and reviewed correctly. How joining works must stay exactly the same.

In `onJoinClick`, the first argument is named `storeId`, but it is passed to CaptureActivity and JoinInfoActivity as "course_id". The third argument is named `name`, but it goes out as "store_id". When `status == 1` and the user has a name and head icon, the course id opens the scanner. Otherwise it opens JoinInfoActivity with `is_sign` false. When `status` is anything else, a toast appears if either id is empty. If neither is empty, it calls `applyActivity` or opens JoinInfoActivity with `is_sign` true. All of this is correct. Only the labels are wrong, so readers "fix" a swap that does not exist.

I will rename the parameters by position: courseId, courseStatus, storeId, replyStatus, replyId. The names for the last two are probably what the adapter passes. I still need to check how JoinCourseAdapter2 calls the listener, and I should update the interface's own parameter names to match. Java overrides do not depend on names, so nothing else has to change to compile. I will not reorder the arguments at the adapter's call site instead. That would change the callback contract for every implementer and create real risk for what is only a naming problem. Each use keeps its slot: the course id still goes to "course_id" and is still passed first to `applyActivity`, and the store id still goes to "store_id".

A test should show that the values stay the same. With a course status of 1, the intent carries the course id under "course_id". In the other branch, the store id goes under "store_id" and the course id under "course_id". If either id is empty, the toast "门店和课程信息获取失败" still appears and no activity starts.